On the category result filter screen, going back sometimes does nothing. When the view model already exists, for example after a configuration change or when returning to the fragment, the return destination from the navigation arguments is never picked up. Back navigation should always work.

Right now `previousFragmentId` is set only inside the `ViewModelProvider.Factory` object, next to building the `CategoryResultFilterViewModel`. The factory runs only when the store has no instance yet. After a configuration change, or whenever a new fragment instance gets an existing store, `create` is skipped and `previousFragmentId` stays null. The existing comment already admits that `showPreviousFragment` then does nothing. The fragment field belongs to each fragment instance, not to the view model, so tying it to view-model creation is the bug.

The simplest fix is to read `CategoryResultFilterFragmentArgs.fromBundle(getArgumentsOrEmpty()).backToId` in the lazy initializer, just before calling `ViewModelProvider(...).get(...)`. Then it runs every time the view model is resolved. I'll keep the assignment inside the factory too, since it is harmless, and update its comment.

It still needs a check whether anything reads `previousFragmentId` before the view model is first accessed. A test should recreate the fragment with the same store and confirm back navigation still goes to `backToId`.